The quick-create screen can crash or show stale photos. The photo list behind the grid is changed from a background thread, both when stored files are loaded for a case and when a new file is saved, while the grid's adapter reads the same list on the UI thread. If a case ends up with no photos, the old entries can stay in the list. Stopping a recording also appears to leave its timer running. The photo list should only change on the UI thread, empty cases should show an empty list, and recording should stop cleanly.

Today the loader thread calls cdbBusniess.query(caseId), then clears `images` and adds every type 0 file to it directly, and only afterwards sends message 1 or -1 to the handler. `images` is the same list the adapter is given through setFiles, so the grid can read a list that is being cleared and refilled under it on another thread. That is a classic source of adapter inconsistency crashes and odd grid contents. The save path has the same problem. When a non-audio file is recorded, `images.add(bean)` runs wherever that method runs, which is probably not always the main thread.

I want the loader to touch only its own data. It will collect the type 0 files into a fresh local list and hand that list to the handler as the message object. In case 1 the handler clears `images`, adds everything from the message, and then does the setFiles and notifyDataSetChanged it already does. I prefer this over wrapping the loop in synchronization, because the adapter reads are not under any lock and the change would not cover them. The `loaded.size() > 0` check replaces the old `images.size()` check, so a case whose files are all recordings still gets -1. Case -1 now has to clear `images` and notify the adapter itself. Otherwise, once photos are gone, the previous ones would stay in memory and could reappear when the grid is shown again. For the save path, I keep building the Files bean in place but post the add to the handler. That means the bean has to be final. The audio branch only assigns a field, so I leave it alone.

Separately, case 2, the end of a recording, stops the chronometer but never cancels mTimer. I cancel it and null it out in case 2, guarded for null, so a second stop cannot fail. Where else mTimer is started or cancelled still needs a look, to make sure this does not clash with another cancel path.

A test should load a case with mixed types and check that the grid shows only type 0 files. It should then load a case with no photos after one that had photos and check the list is empty. It should also save a photo and check it appears without any list change off the main thread, and check that stopping a recording leaves no timer running.